Scan callbacks in the mine fragment, and in other screens, still take the project's own ScanResult wrapper. The rest of the scanning flow now runs on the zxing-android-embedded library. These handlers should take the library's result type directly, so the scanned contents and the "scanResult" intent fallback keep working.

Right now MineFragment.onScanResult accepts unnamed.ScanResult. It reads getContents(), and when that is empty it falls back to the "scanResult" extra of the original intent. It ignores a null result. Another screen in the same flow already imports ScanOptions from com.journeyapps.barcodescanner. So the launch side is on the library, while the handlers still expect the in-house wrapper. I'm switching the parameter type to com.journeyapps.barcodescanner.ScanIntentResult rather than writing an adapter that converts into ScanResult. The adapter would keep a redundant type alive for no benefit.

The body needs little change if the calls it makes line up with ScanIntentResult's getContents() and getOriginalIntent(). The null check and the empty-contents fallback stay as they are. The same swap is needed in HmcMineFragment, AddCustDataPageOneActivity and NewAddTriageOneActivity. That last one still calls the opaque a() and b(), which have to become getContents() and getOriginalIntent(). Whatever registers these callbacks, probably ScanHelper, needs a check. A test should cover both paths: non-empty contents, and empty contents with the intent extra present.